The photo gallery detail binding exposes its description widget as `description` and its spacer view as `divider`. These generic names hide what the views are for. Fields should be named for their role, in line with the other widget bindings being renamed, so call sites read clearly.

Today `PhotoGalleryDetailBinding` stores the `PhotoGalleryItemDescriptionWidget` in a field called `description` and a plain `View` in a field called `divider`. The view in `divider` works as optional empty space rather than a visual separator, so the name misleads anyone reading code that uses it. The sibling bindings across the medals, sports and photo gallery widgets are being moved to role-based field names in the same effort. I want this one to match: `carouselItemDescriptionWidget` for the description and `optionalEmptySpace` for the spacer.

I only rename the public fields and leave the constructor parameters (`description`, `divider`) and their order alone, so whatever constructs the binding keeps compiling unchanged. `carousel`, `progressBar` and `root` stay as they are. Every caller that reads `.description` or `.divider` on this binding still needs a look and an update, probably in the photo gallery detail UI code. A test should check that the constructor wires each argument to the correctly renamed field, especially that the `divider` argument ends up in `optionalEmptySpace`.